When face coordinates are supplied, FaceCropTask reads each one through an explicit cast to Float before taking its float value. That cast is clutter, and it ties the crop to one boxed type. The crop should accept the coordinates as plain numeric values.

When `this.coordinates` is non-null, the task builds an `HVFace` and passes it the first four entries of `coordinates.values`. Each entry is first cast to `Float` and then unwrapped with `floatValue()`. The element type of `values` is probably already declared as a numeric type, so the casts add nothing at compile time. At runtime, though, a `(Float)` cast throws a ClassCastException if an entry is some other Number, such as a Double. That would break the crop path for a caller that fills the list differently.

I'm dropping the casts and calling `floatValue()` on each element directly. That works for any Number and reads more simply. I'm not copying the values into a local array or changing `setCoordinates`. The order of the four values stays the same, and so does the surrounding try block. Nothing else needs to change, provided `values` is in fact typed so that `floatValue()` resolves. I still need to confirm that declaration. A test should pass coordinates stored as Doubles and check that `faceBounds` and the returned crop match the expected region.